The person info detail screen is cluttered with explicit casts on view-binding fields. Every use of `binding.actionView` is cast to `TextView`, and every use of `binding.listView` is cast to `RecyclerView`, even though the binding probably already gives them those types. This makes `initData` and `initViews` harder to read. The screen should behave exactly as it does today, with the redundant noise removed.

In `initData` and `initViews`, the activity wraps `binding.actionView` in a `TextView` cast before calling `setOnClickListener` and `setVisibility`. It wraps `binding.listView` in a `RecyclerView` cast before calling `setLayoutManager` and `setAdapter`. The binding class is generated from the layout, so these fields are probably already typed as `TextView` and `RecyclerView`, and the casts add nothing. `setOnClickListener` and `setVisibility` live on `View` anyway, so those calls would compile against any view type. The layout-manager and adapter calls are the ones that truly need `RecyclerView`, and I should confirm the generated field type before dropping those casts. The same cleanup is happening in nearby classes, such as the unused `zeroValue` reads and the renaming of `str` to `response` in the observers, so this fits the wider tidy-up.

I am deliberately leaving the rest of the method alone. That includes the `个人资料` visibility condition, which still depends on `UserManage.isFirstInstall()` and `showReplaceVip == 1`. It also includes the `getSerializableExtra("resultBean")` handling, so behaviour does not change. If the `RecyclerView`/`TextView` imports become unused, I can drop them. A quick check should confirm that the list still renders with a vertical `LinearLayoutManager`, that `actionView` still shows only under that condition, and that clicking it still triggers `TransferClickListener`.